The landscape data binding class for the gratitude challenge fragment registers most of its views by hard-coded numeric resource ids. Only the toolbar entry uses a symbolic id. The numeric values are fixed to one particular generation of the app's R class. Whenever resources are added, removed or reordered, those numbers can point at the wrong views or at none at all, and view lookups in the landscape layout then fail silently. The view-to-slot table should instead follow the app's current resource ids, so the binding keeps working across resource changes.

Today the static block in FragmentGratitudeChallengeBindingLandImpl fills sViewsWithIds with a mix of entries. Slot 6 uses R.id.gratitude_challenge_toolbar. Slots 7 through 24 use literal integers such as 2131362484 and 2131362777. Those literals only stay correct while aapt happens to assign the same values. They are also unreadable, so nobody can tell which view lands in which slot. The slot indexes must line up with the indexes the constructor reads from the bindings array, so a stale id leaves a field null without any error.

I'm swapping each literal for the named R.id constant of the view that belongs in that slot, and the slot numbers stay as they are. In order, slots 7 through 24 become gratitudeBackImage, gratitudeToolbarTitle, headerImage, headerOne, descOne, layout_player, videoView, exo_player_progressBar, twoTabLayout, tabButtonOne, tabButtonTwo, headerImageTwo, bottomMainLayout, headerTwo, descTwo, headerThree, descThree and logButton. I'm not regenerating the class or restructuring the table. I only want to remove the fragile numbers and keep the slot contract the constructor depends on. This class already refers to R.id.gratitude_challenge_toolbar, so R probably resolves to the app's own class here, but the import still needs a check. In the related dialog binding, R was imported from androidx.media, which would not have the app's ids.

Each name has to match a view id in the gratitude challenge landscape layout. The mapping from the old numbers to names needs to be checked against the R class those numbers came from, not guessed. Sibling bindings such as the gold challenge, webview, on-demand and special activity bindings have the same problem and get the same treatment. A good test inflates the landscape layout and asserts that every bound view field, for example videoView, twoTabLayout and logButton, is non-null and of the expected type.